The DRM capability checks (reading the HDCP level, reading the Widevine security level, and the L1 fallback check) name the Widevine scheme through `j_2.d`, imported from `o0.j_2`. That name says nothing about what it holds, and it ties this code to an unclear class. The checks should clearly use the standard Widevine scheme identifier, so the code is readable and easy to review, while the reported levels and fallbacks stay the same.

Right now `readHdcpLevel` and `readSecurityLevel` each build a `MediaDrm` from `j_2.d` and read the "hdcpLevel" or "securityLevel" property. On Android P and later they release the instance afterwards. When `readSecurityLevel` hits an exception on Q and later, it passes the same `j_2.d` to `DeviceChecks.supportsL1`. That function asks `MediaDrm.isCryptoSchemeSupported` whether "video/mp4" is supported at `SECURITY_LEVEL_HW_SECURE_ALL` for the given UUID, and the answer picks L1 or L3. From this usage `j_2.d` is probably the Widevine UUID, but its name does not say so. I should confirm its value before swapping it out, because a different UUID would change what these checks report.

I'll use `androidx.media3.common.C.WIDEVINE_UUID` and not a hand-written UUID literal in this object. The library constant is well known and documented. A local copy would be one more value to keep right. This assumes the module already depends on media3-common, which I still need to check in the build setup. I also need to search for other uses of `o0.j_2` so the unclear dependency can go away completely, and confirm that `DeviceChecks` resolves from this file. The P release guard and the L3 fallback stay as they are. A test should check that `supportsL1` receives the Widevine UUID on the failure path, and that versions before Q still fall back to L3.